The bismillah row in the Quran reader has no way to reach its root container from code. Only the verse text is reachable. Code needs a handle to the row's layout, the same as the other verse rows, so it can restyle or respond to the whole item.

Today ItemBismillahBinding exposes just one view, tvVerse, through a final field that its protected constructor sets. Anything that wants to change the whole row, such as background, padding or click handling, has no typed reference to the enclosing ConstraintLayout. The other verse-item bindings are getting the same mainLayout field, so the bismillah row should match them. Then adapter code can treat the rows the same way. Casting getRoot() would work, but it gives up the typed, non-null field the other items will have.

I will add a @NonNull final ConstraintLayout mainLayout and pass it into the constructor after tvVerse. The layout's root probably needs the matching id. Every generated implementation and every caller of this constructor must supply the new argument in that position. A test should inflate item_bismillah and check that mainLayout is non-null and is the expected ConstraintLayout.